The filter-chip branch of the per-item list content still expects CatEntry elements and reads their label. The category data feeding the schedule filter screen now comes as Category objects, which carry a name. Any list whose classId is not 0 or 1 therefore fails with a ClassCastException in f. That branch needs to accept the current category type and show its name on the chip.

Today f switches on classId. Ids 0 and 1 cast each element of items to HomeItem and pass it to NetworkKt.PosterCard with the PlaylistViewModel from settings. Every other id casts the element to CatEntry, takes catEntry.label as the chip text, and calls ScheduleFilterScreen.FilterChip. The chip's second argument is the Intrinsics.areEqual result comparing the current value of the selected-id state with the entry's id. Since the category lists are moving to Category, the cast in that branch has to become Category and the text has to come from name. I also update the class comment and the classId field comment so they describe the element type that is actually required.

I keep the local variable name as it is to keep the edit small. The id comparison that drives the selected flag has to keep working, so I still need to check that Category exposes an id field with the same meaning. The call sites that build ItemSlotContent with the default classId also need a look, to confirm they now pass Category lists. A test should render the filter branch with a few Category items and check three things: no cast failure occurs, each chip shows the category name, and only the entry whose id matches the held state is marked selected.